In the image pager adapter, the main image is recognised by a bare literal 0. This decides both that the delete button is hidden and that the special border is drawn. The main-image position should be expressed once, with a clear name, so its meaning is obvious and consistent wherever it is checked.

Right now the adapter compares `position` against the literal 0 in two places. One check hides `fabDelete` unless an image is present and the position is not 0. The other applies `my_list_main_image_border` when the position is 0. The comments explain that position 0 is the main image, but the number itself says nothing. The same adapter logic elsewhere in the project repeats these checks, so the meaning is scattered across copies.

I'll compare against a named constant, `Item.MAIN_IMAGE`, in every one of these checks, including the matching ones in the other adapter file. I'm putting it on `Item` rather than on the adapter because the main image is a property of the item model, and both adapters can share it. It has to stay 0 so behaviour doesn't change. Visibility defaults and click handling stay as they are. A test should confirm that the first page shows no delete button and gets the border, and that later pages with an image show the button.